The point-of-sale sales screen needs to work with layout variants that do not include the default PDV placeholder image. Today the fragment assumes that image view is always present. It shows it when no menu is configured and hides it when the menu or group panel is loaded. On a layout without it, the screen cannot build or cannot run. Operators should still get the menu or group panels, or an empty area, without errors. Where the image does exist, behaviour must stay the same.

Right now the fragment reaches `imagempdv` through `binding!!` as if it always exists. It does this in three places. In the non-menu branch it makes the image visible, then sets either a bitmap decoded from the cached base64 setting or the `ic_registro_de_vendas` drawable. In the main-looper posts inside the menu setup and `configurarGrupos` it hides the image before showing `frameLayoutCardapios` and reloading the child fragment. Once a layout variant omits that ImageView, probably because another configuration's layout drops it, view binding makes the field nullable. These direct accesses then stop compiling.

The smallest correct change is to use safe calls on `imagempdv` at each use. When the view is missing, showing, hiding or filling it simply does nothing. I prefer this to adding a hidden dummy ImageView to every layout just to satisfy the binding. It is also better than wrapping each spot in an explicit null check, because the branches contain nothing else that depends on the image. In the no-image case the base64 decode still runs, and its result is just not used. That is wasteful but harmless. `frameLayoutCardapios` stays a non-null access, so every layout variant still needs that container. I need to confirm this in the layout files being changed alongside.

A test should inflate the fragment under each layout configuration. It should cover three paths: no menu with a cached image, no menu without a cached image, and the menu and group paths. On layouts that have `imagempdv`, the visibility and source should be unchanged. On layouts without it, nothing should crash.